The appeal creation screen's view model is out of step with the rest of the appeal module, which now reaches the repository and the base observer and disposal helpers in a different way. Submitting bank account details and creating an appeal should keep working as before: same success check, same progress handling, same error reporting. Each request should stay tied to the view model's lifetime so it is cleaned up when the screen goes away.

Right now `submitBankAccount` and `createAppeal` go through `AppealRepositoryCentral.instance`. They judge success with `t.isOk()`, pass the observer to `subscribe(disposable)`, and then register it with `autoDispose(disposable)`. The status view model and the upload and launcher code are moving to a different way of reaching the repository, to property-style response checks, and to `autoDispose` as an extension called on the observer itself. This file has to follow suit or it stops matching the shared APIs. I'll reach the repository through `appealRepo` and read `isOk` as a property. I'll subscribe with `subscribeWith`, which hands back the observer, and then call `disposable.autoDispose()`. This mirrors what `AppealStatusViewModel` does, so all the appeal view models use one pattern and I'm not keeping a local variant alive.

The behaviour should not move. The safe-call chain still skips everything when the repository returns a null observable. `submitBankAccount` still calls `showProgress()` after setting up the request and `hideProgress()` on success. `createAppeal` still never shows progress. On failure, both still call `postError(e)`. A test should pin down that `submitResult` becomes true only for a non-null response that is ok, and false for a null or not-ok response. It should also check that a failure reaches `postError`, and that the observer is registered for disposal and cancelled when the view model is cleared.